In the document properties dialog, the initial page field accepts zero or negative numbers and stores them as they are, so the document gets an invalid starting page. Any value below 1 should be treated as page 1, the same way empty or non-numeric text already is.

Right now the code that applies the dialog's settings starts pageNumber at 1. If the text in pageNumberField is not empty, it calls Integer.parseInt on it. A parse failure leaves the value at 1, and a number past the end is cut down to viewer.document.getPageCount(). Nothing handles the low end, though. "0" or "-5" parses cleanly, is not above the page count, and passes straight through as the page number. Pages are numbered from 1, so that value is invalid.

The fix is to clamp anything below 1 back to 1 right after the parse succeeds, before the upper clamp runs. I'll also update the comment so it covers numbers below 1. Tests should check that "0" and "-3" give 1, empty or junk text still gives 1, "50" in a 12-page document gives 12, and an in-range value stays as entered.